Requests from the voice room start screen, both creating a room and loading room info, send the `token` parameter twice. The shared request setup already attaches it, and the call sites add it again. Each request should carry the token exactly once, so the backend gets one unambiguous value.

Right now the room-creation request in `VoiceStartFragment` and `loadRoomInfo` each call `.add("token", UserPrefs.getToken())` by hand. The shared parameter code in `HttpManager` returns `r.add("useridx", ...).add("token", ...)`, and it even adds `token` a second time itself. So a request that passes through it probably ends up with repeated `token` entries. I'd rather keep one source for the token, in that shared setup, than keep fixing each call site. So I drop the per-call token adds here, and the same pattern in `MyVoiceManagerActivity`, `CreatMyRoomActivity` and `HttpManager.fetchRoomUsers`. I also collapse the duplicate inside the helper.

The risk is a request that never goes through that helper, which would lose its token completely. I still need to check that these RxHttp GET and POST calls pick up the common parameters. I leave `useridx` at the call sites untouched for now. A test should capture the outgoing request from each of these paths and assert that exactly one `token` parameter is present and that it equals `UserPrefs.getToken()`.